The bookmarks menu does not show the project's bookmark folders. The code expects each folder to be an element reference, but an element reference is only a named link held by an owner, not a folder with children. The menu should list the model's bookmark folders, with subfolders as nested submenus that open on click, so users can reach bookmarks stored at any depth.

Right now `BookmarkFolderMenuButton` keeps its folder as an `ElementReference`. `populate` only turns a child into a submenu button when that child is an `ElementReference`. `BookmarkFolderPopup` makes the same check on the first element that `iterateElements("BookmarkFolder")` returns. An `ElementReference` is just an owner, a name and a target element or diagram. It has no `childIterator` or `getNickname` of its own, so it does not match what the model returns for the "BookmarkFolder" type. The fix is to type the button field, its constructor, `populate` and the root lookup in the popup against the real folder element class, `BookmarkFolder`. It is a `ModelElement` with model type "BookmarkFolder", and it already provides child iteration and a nickname. Unwrapping references to reach folders would add an extra layer that the model does not use.

The rest of `populate` stays as it is. It adds subfolders first, then bookmarks, then "<Empty>" if nothing was added, and children that are not folders are still skipped in the subfolder branch. The popup still uses only the first "BookmarkFolder" element as the root, and I probably want to check whether that really is the root folder. A test should build a root folder with nested subfolders and check that they appear as nested submenus. It should also check that a folder with no children shows "<Empty>".